The activities each reach the same shared pieces through different packages and base classes. EffectsActivity extends its own `g.BaseActivity` and imports ViewStyler, AdFlags and AppPreferenceHolder from scattered packages. The activities should all extend AppCompatActivity and import from one agreed set of packages, so they build and behave alike.

EffectsActivity imports `d0.ViewStyler`, `g3.AdFlags` and `h3.AppPreferenceHolder`, and it extends `g.BaseActivity`. The other activities point at their own copies of the same classes: `ui.ViewStyler`, `adflags.AdFlags`, `flags.AdFlags`, `config.AdFlags`, `consent.AppPreferenceHolder`, `base.BaseActivity`, or `g.i_2`. Because of this, each screen may be bound to a different class with the same job. The consent store is also reached under different field names, such as `consentPreferences`, `sharedPreferences` and `pref`. The fix is to pick one home for each class, `styling`, `ads` and `prefs`, and have every activity extend AppCompatActivity directly. I prefer this to keeping one of the existing base classes, because AppCompatActivity is the class they are all built on anyway.

For EffectsActivity, only the imports and the superclass change here. I still need to check whether it uses `BaseActivity`-specific methods or reads any of the old preference field names. Those would have to move to `AppPreferenceHolder.preferences` and to plain AppCompatActivity calls. A build of every activity should show that none of them still refers to the old packages. A quick manual run should confirm that ads still appear only when consent is true and a network is connected.